On assessment pages, tapping a "next" call-to-action does not behave like the host's own "next". It skips the page's validation and, on the form page, never reaches that page's own submit logic, so answers can go forward unchecked or through the wrong path. When the user presses back, the revealed page also keeps stale uploads and selections, is not refreshed, and does not report its progress to the host again. Hosts need a way to do all of this on any page, and to read a page's response without crashing before it is set.

Right now SubmitAction, the "next" callback passed to handleCta, calls fragment.submitAnswers() directly. In SaFormFragment, submitAnswers is a private function. It does not override the base one, so the CTA runs the base version and never the form's synchronized submit. It also skips validation, which the host's "next" performs. I'll make SubmitAction call validateAll, which probably leads into the page's own submit, and change SaFormFragment's submitAnswers to an override so that path reaches it. The alternative is to keep calling submitAnswers and only fix the override. That would still leave the CTA without validation, and the two "next" paths would still differ.

For back navigation, the hosts should not need to know each page type. I'll add open no-op hooks to BaseAssessmentFragment for resetting uploads, clearing the selection and refreshing. Pages that hold uploads or selections can override them. onReturn defaults to updateProgress so the host's progress indicator is correct again. response is a lateinit, so I'll add a nullable saResponse that checks isInitialized, plus a plain getter for callers that know it is set. That getter still throws if the response is not set, which is the caller's concern.

Other pages that define their own private submitAnswers probably need the same override change, and the hosts need updating to call the new hooks on back. Tests should check that a "next" CTA runs validation and then the subclass's submit, and that saResponse returns null before the response is assigned.